In a_2, the font-family match for kind 0 is hidden behind an unclear FontHelper.Companion.d call. The attachment-click event is sent with three nulls and an unexplained 30. Both should read plainly and still match families and track the click as before.

For kind 0, a_2 casts the argument to a Map.Entry and passes it, with text and payload, to FontHelper.Companion.d, whose name says nothing about what it checks. I want the rule written out in place. The entry's value is a Fonts.Family. It matches when the family's name equals text ignoring case, and when payload is either null or equal to the family's lang. The null case matters: no language given means any language is accepted. A test should pin case-insensitive name matching, a null payload, and a lang mismatch.

For other kinds, ChatCoreTracker.trackEvent("CLICKED_ATTACHMENT_BUTTON", null, null, null, 30) passes placeholders, and it is unclear what the 30 means. I'll call it with just the event name. That probably relies on default parameters in ChatCoreTracker. I still need to check that a one-argument call resolves cleanly now that a (String, String?) overload is being added. The event must still fire before the null checks on the input snippet.